The shared ViewModelFactory only builds the view models it already knows. It rejects the batch booking list's view model and the Just Come pickup screen's view model with "Unknown viewModel class". As a result, those screens cannot get their models through the app's usual provider. Both should be supported like the others.

The factory's create method is a `when` over `modelClass.isAssignableFrom(...)`. Each branch constructs a fresh instance. Anything unmatched falls through to an IllegalArgumentException. `BatchViewModel` is now the variable type of the batch booking list binding. The Just Come activity is moving from its old view model to `DRSJustComeSelectionViewModel`, obtained via `activityViewModel()`, and the pickup fragment is handed that same instance. Both classes are missing from the `when`, so either lookup would throw. The activity probably goes through this factory, but that needs a check.

I'm adding two branches, each calling a no-argument constructor. Unlike `OtpViewModel`, neither model appears to need any injected state here. I'll verify their constructors take nothing. I'm placing the branches just before `else`, because `isAssignableFrom` matching means a narrower class listed earlier could shadow a request for a broader one. Neither class seems to relate to the existing entries, so order is probably harmless. A test should check that create returns the right type for each new class and still throws for an unknown one.